The codebase has two near-identical density helper classes in the util package, DensityUtil and DensityUtils, and some files import both. Consolidate so that popups, adapters and activities use one density utility. This ends the ambiguity and keeps dp-to-pixel conversions consistent.

ConsultMorePopup currently imports DensityUtil and calls DensityUtil.dpToPx for its popup offsets: 5 dp vertically and 20 dp from the right. Other files do the same, including ConsultSetTimePopup, ArticleDetailActivity, ItemGroupView and PatientGroupActivity. Several adapters import DensityUtil and DensityUtils side by side. Having two classes with overlapping names invites drift and mistakes. DensityUtils is already in use, so it is the natural survivor. Switching callers to DensityUtils keeps the call sites identical, with the same method names (dpToPx, dp2px, convertTextSize) and the same arguments. Only the class reference changes, and no logic is rewritten.

The edge case is making sure DensityUtils really offers every method callers use, including the int and float overloads of dpToPx, dp2px and convertTextSize, with the same rounding. That still needs a look. If the results differ, popup offsets and voice-bubble widths shift by a pixel. Every remaining DensityUtil import has to go before the old class can be deleted. A test should pin dpToPx(context, 5) and dpToPx(context, 20) to the values the old helper returned at a known density.